The SendFailedEvent and SendSucceededEvent classes use names that are hard to read. The static handler list is a field called `handler`, and the string `player` holds only a name, not a Player. The names should say what the fields hold, to match `getPlayerName()` and common Bukkit event style. Behaviour stays the same.

Right now SendFailedEvent keeps a static HandlerList named `handler`. It stores the target as a String called `player`, even though its own comment says only the name is kept, and both constructors set it. getPlayer() passes that string to Bukkit.getPlayer. A reader sees `player` and expects a Player object, which is the confusion the comment tries to head off. The usual Bukkit idiom is a static field named `handlers` behind getHandlers() and getHandlerList(). I'm renaming the fields to `handlers` and `playerName` rather than changing what they hold. Storing a real Player would bring back the held-reference concern the comment warns about.

Both fields are private, so no caller should break, and the public methods keep their signatures. SendSucceededEvent has the same two fields and gets the same renames. Its getPlayerName() already reads naturally with the new field. No logic changes, so tests need only confirm that getHandlers() and getHandlerList() return the same instance, and that getServer() and the reason pass through as before.